The check-time settings screen misbehaves in three cases. Tapping the confirm button with no signed-in user crashes the screen; it should show the usual "只有管理员才能进行设置" message and save nothing, just as it does for users who are not type "1". When loading the current check time throws, the screen quietly acts as if nothing is set and selects the default button instead of showing the failure banner. When saving throws, the result of an earlier save can be reported as if it were this one. Each of these should report honestly what happened.

The confirm handler in onTouch, on ACTION_UP for sureAreaTextView, calls JIUTUInfoConfig.globelUserInfo.getType() directly. A missing user is a null dereference, unlike initHeadClickInfo, which checks for null. I want "no user" to fall into the same refusal branch as "user not of type 1", so I'll put the null test first in the existing condition. That way the toast and the break stay exactly as they are. Adding a separate early return would also work, but it would duplicate the toast for no gain. The sibling setting screens have the same unchecked read and need the same guard, with the condition inverted where their branch is written the other way round.

In the fetch task, data starts as "" and the catch block is empty. A thrown request therefore returns "", and onPostExecute reads that as an empty setting: it hides showToastInfo and selects longButton6. Its result == null branch, which shows the failure banner, can't be reached from an exception. Setting data to null in the catch routes the exception to that banner. An empty IMEI still skips the request and returns "", so "no watch" keeps its current meaning. I'll also correct the comments that claim null never comes back. Whether a failed request that doesn't throw also ends up null depends on how the lines just after GetCheckTimeSetXml treat its reply, and I still need to check that.

The save thread assigns mInfoList from SetCheckTimeSetXml and swallows any exception. If an earlier save in the same activity succeeded, a later save that throws leaves the old list in place, and the handler shows that stale message. Clearing mInfoList in the catch makes the handler's existing null check skip the toast and only close the dialog. The message is still posted either way, so the progress dialog still closes.

Tests should cover the screens with globelUserInfo set to null: tapping confirm must show the admin-only toast and send nothing. A fetch that throws should leave showToastInfo visible. The other screens get the same no-user guard, so one no-user test can loop over all of them.